Tapping a day in the month calendar view sometimes selects the wrong day, or a tap in a row gap is treated as a hit, when the view has top or left padding. The row and column of a tap should be worked out relative to where the day cells are actually drawn. Also, when a new month model is set, the view should resize to fit its row count instead of keeping its old height.

In onTouchEvent, ACTION_UP turns the touch into a day position. It takes pickHeight as monthHeight alone and uses that both for the row-gap check, (touchY - pickHeight) % (itemHeight + offsetRowHeight) > itemHeight, and for the row index. The column is touchX / itemWidth. The existing comment admits that top padding is not added back. So with non-zero padding, the row and column are offset from the drawn cells, and getDayModel receives the wrong pos. My fix is to add getPaddingTop() to pickHeight, so both the gap check and the row index use the top of the first day row, and to subtract getPaddingLeft() from touchX before dividing by itemWidth. The drawing code probably already offsets by padding, but I still need to check that so the two stay consistent.

The second problem is in setCalendarMonthModel, which only calls invalidate(). Height depends on the model, so switching between a five-row and a six-row month, or setting the first model, can leave the measured height stale. I'll call requestLayout() before invalidate(). A test should set padding and check that taps in the first and last cells map to the right days, that taps in the gap return false, and that the measured height changes between months with different row counts.